Consent pages whose OK button stays disabled until the three terms are viewed break the phone test driver. The driver just taps OK, which does nothing on such a page, and the startup loop spins and stalls. Each test then has to open the terms itself. The driver should accept these pages correctly wherever it meets them. A tap on a disabled control should report that nothing happened, not act as if it worked.

Right now the launch loop in Phone taps "btn_dlg_ok" whenever a dialog is up. tap acts on whatever view it finds and never checks isEnabled. On a page whose OK waits for the three terms, that tap probably has no effect. The loop keeps trying until its 60-round limit runs out, and the cast to ActivityOrder then fails. StartJobsTest works around this by checking for DialogAgreeRegulation and tapping btn_view_terms_1..3 itself. ServiceJobsTest just taps OK.

I'll add one helper on Phone, agree(). If OK is disabled, it taps the three view-terms buttons and then OK. Keying off the button's enabled state, not the dialog class, means callers don't need to know which page gates OK. Pages with OK already enabled go straight to OK. I'll also make tap print a note and skip a disabled view, so the console and tests don't look as if a tap succeeded. The startup helper in StartJobsTest and ServiceJobsTest should call agree(). The console can mark disabled buttons in its screen dump. A test should show that startup gets through the regulation page.